The song download code in CreateSongActivity works, but it reads awkwardly and trips lint. The download task is started with a hand-built one-element String array. Progress is published the same way. The progress dialog asks for its window feature with the bare number 1. The view lookup and the byte-count arithmetic carry casts that do nothing. I want this tidied so the code says what it means, with no change to what the user sees: the same download, the same dialog and the same percent text.

Right now, after a 200 response, the callback builds the mp3 URL from ApiClient.BASE_URL and the song name. It passes that URL to DownloadFileFromURL inside an explicit new String[]{url}. In onPreExecute the dialog calls requestWindowFeature(1) and casts the result of findViewById to TextView. The copy loop then does total += (long) count and publishes progress as new String[]{...} with a (long) cast on lengthOfFile.

None of that is wrong, but it is noise. execute and publishProgress are varargs, so I can pass the single string directly. The literal 1 is Window.FEATURE_NO_TITLE, so I'll import android.view.Window and use the named constant, which makes the no-title intent readable. With the project's compile SDK, findViewById is probably generic, so the TextView cast can go; I'll confirm it compiles. For the arithmetic, total is a long, so adding an int count widens on its own. In (100 * total) / lengthOfFile, 100 * total is already long, so the division is done in long without the explicit cast. The result is still cast to int, so the percent string matches, for example 50 for 512000 of 1024000 bytes. I'm keeping the long multiply rather than reordering the expression, because that keeps large files from overflowing.

I'm doing the same kind of cleanup elsewhere: redundant toString() calls, unused lists and temporary booleans. This file needs nothing beyond the Window import. There is no behaviour to pin with a new test. A quick manual download should show the dialog with no title, starting at "0 %" and climbing to 100.